In the delivery-fee model editor, the method that builds each fee row keeps the inflated row in a variable called `carPriceView`. The row is a distance/price fee item and has nothing to do with cars, so the name misleads anyone reading it. The variable should be named after what it holds. Behaviour must stay exactly the same.

`addFeeItemView` inflates `item_deliver_fee_model` into `itemContainer` without attaching it. It stores the `CsDeliverFeeModelItem` as the view's tag, which the existing comment says `submitForm` reads back. It looks up `et_distance` and `et_price`, fills them when the item is present, and then adds the row to the container. All of that uses a local named `carPriceView`, which was probably copied from some car-price screen. I'll rename it to `feeItemView` so it matches the method name and the layout. The rename is local to one method, so it touches only the inflate, setTag, the two findViewById calls and the final addView.

The same kind of clean-up is happening in other activities. Names like `view1`, `view2`, `builder`, `weekdayy` and `mCsMerchant` are being replaced with descriptive ones. I'm keeping this file to the one variable and not reworking any logic. No test is needed beyond checking that the screen still shows and saves the rows as before, since the tag contract with `submitForm` stays the same.